Layout code reaches for standard alignment values such as center, centerHorizontally, centerVertically and start through a holder named MarkerPolicy. That name suggests a marker or measure policy, not a set of alignments, so anyone reading the sudoku grid, the control rows or other screens has to stop and work out what the values are. The alignment constants should sit under a name that says they are alignments, and every call site should use it. Layout behaviour must not change: the same alignment values go to the same layouts.

In SudokuUi the board is laid out with a boxWithConstraints centered by MarkerPolicy.center. The control area is a column whose policy takes MarkerPolicy.centerHorizontally, and inside it sits a row whose vertical alignment is MarkerPolicy.centerVertically. None of these values is a policy. They are plain alignment constants handed to columnPolicy, rowPolicy and boxWithConstraints. The holder's name is the only thing wrong, and it misleads anyone reading layout code.

I could put a well-named alias next to MarkerPolicy and move callers over slowly. That would leave two names for the same constants and keep the confusing one alive. I'd rather rename the holder to Alignments and update every reference at once. The members keep their existing names, so center, centerHorizontally and centerVertically stay as they are here. Other files use different casing, such as CENTER_HORIZONTALLY and CENTER_VERTICALLY in BowlingRenderer and t and l in ActionCard. Those member names stay too; only the qualifier changes. There is one exception. ItemCardContent uses a member called startAlign, and it should point at Alignments.start, the same start used by SeatPickerContent and ScreenContent. Before I fold startAlign into start, I still need to confirm that the two are really the same alignment.

The rename touches many files: BowlingRenderer, ComposableLambdaInvoker, SeatPickerContent, ItemCardContent, ScreenContent, the ActionCard file and probably others. All of them have to change together or the build breaks, so I will search the whole project for remaining MarkerPolicy references. The composer flag arguments, such as 3126, 4 and 6, and the lambda keys stay exactly as they are. The fix is just the name. A test, or a quick check, should show that each call site still gets the same alignment object as before. The sudoku board should still render centered, and the control rows should still be vertically centered.